Network results across the app are handled through an unclear short type name, `i.e.a.d`, with branches on `d.c` and `d.b`. Readers cannot tell that this is the NetworkResponse type of the network-response call adapter. The code should refer to that library type by its real name so its handling is readable and consistent, with no change in behavior.

Right now the plan-sending coroutine in the consulting quiz fragment imports `i.e.a.d` and navigates to `action_global_change_level_dialog` only when the result is `d.c`. Any other result leaves the screen in place. The same pattern runs through the repositories, splash, wallet and receipt code, where `d.c` carries the payload in `a` and `d.b` carries an error code in `b`, checked against 403. The name `d` says nothing, so I want to refer to the type as `com.haroldadmin.cnradapter.NetworkResponse` everywhere. That includes the return type of `RegisterVerifySmsCoroutine` and the fully qualified `i.e.a.d.c` check in the full-page wallet code.

I keep the subtype and field names (`c`, `b`, `a`, `a_4`) as they are. They are unclear, but renaming them is a separate step, and leaving them alone keeps this a pure type-reference swap. Comments that still say "d.c" probably deserve a later touch. The other changed files have to move together, or the mixed imports will not compile. A test should pin down the existing behavior: navigation on a `c` result, nothing on any other result, and logout or clearing when a `b` result has code 403.